The permission callbacks name their boolean "allGranted" and say a dialog appears only when permissions are granted. Yet that dialog sends the user to system settings to enable permissions, so the names and comments contradict what the code does. They should state what the flags actually mean, without changing behaviour.

In CameraStoragePermissionCallback, onPermissionResult takes a boolean called allGranted. When it is true, the method builds a ConfirmDialog telling the user to go to Settings and enable camera, storage and location, and wires up PermissionDetailListener. That only makes sense after the user has refused for good and the system will no longer ask. The flag the caller passes is probably that "never ask again" state, so I rename it neverAskAgain and reword the comment. resetPreview's isRecord parameter probably carries the granted result, so it becomes allGranted. I could invert the condition so it fits the old name, but that would show the settings dialog after a plain refusal and never after a permanent one. The branch is right; only the names are wrong.

The same renaming applies to LocationPermissionCallback, CameraPermissionCallback and CameraPermissionListener. The PermissionResultListener declaration and its callers still need a check that they pass the flags in this sense. A test should confirm that the dialog is built only when neverAskAgain is true and that a false value leaves the screen unchanged.